The order-check widget fragment is out of step with the rest of the UI layer and no longer fits the current base fragment or check-item model. It still overrides the layout-id getter from the old BaseFragment contract, and it reads check rows from the domain-layer CheckItem through its `name` field. Other fragments now declare `layoutResId` as a property, and the UI works with the UI-model CheckItem. The widget should keep showing the same check rows and extra rows, now fed by the UI-model check item and labelled with its title. It should also declare its layout the way the other fragments do.

Right now WidgetOrderCheckFragment overrides `getLayoutResId()` to return `R.layout.view_widget_check`. It imports `com.gartebex.domain.entities.CheckItem`. For each check item, and for each additional check item, it inflates `item_check_row` and sets the name text view from `checkItem.name`. It sets the value text view to the formatted amount, a space, then the currency sign. The newer fragments, such as FailScreenFragment, RatingFragment and OneScreenOrderCreationFragment, write `override val layoutResId`. So BaseFragment probably exposes the layout id as an overridable property now, and the old function override no longer has anything to override. The UI side also seems to work with `com.gartebex.models.ui.CheckItem`, which carries `title` where the domain entity had `name`.

I could keep the domain entity here and map it inside the fragment. That would leave the view depending on the domain layer, and it would clash with whatever the presenter now passes in. So I'll switch the import to the UI model and read `title` in both row loops. I'll also turn the layout override into a property, matching the other fragments. Everything else stays as it is: the row layout and container ids, the value formatting through `ViewUtils.formatAmount`, and the bold condensed font on the extra rows.

Outside this file, WidgetOrderCheckView and WidgetOrderCheckPresenter probably need their signatures to take the UI-model CheckItem. Whatever builds these items needs to fill in `title`; I still need to check those places. A test should show items with known titles and values and check that each inflated row's name text equals the title. It should also check that the value text reads as the formatted amount followed by a space and the sign, in both the main and the additional containers.